Unmarshalling an input-values element does not hand its input-descriptor children to the content unmarshaller of the underlying input-values type. The element's own unmarshaller is spawned again instead, so the descriptors are probably not read into the object. Nested content must unmarshal correctly.

In state 1, when the element unmarshaller of InputValuesElementImpl sees an "input-descriptor" start tag, it spawns a new handler with (InputValuesElementImpl.this).new Unmarshaller(context). Java picks the inner class by the static type of the qualifying expression. That type is InputValuesElementImpl, so the name resolves to the element's own Unmarshaller. This class hides the Unmarshaller it inherits from its type implementation, which is probably InputValuesTypeImpl. The spawned handler therefore handles the element wrapper again rather than the type's content, and the descriptors are likely lost or rejected. If I cast the outer instance to InputValuesTypeImpl before the qualified new, the type's inner Unmarshaller is chosen and still bound to this same object. That is the smallest fix and keeps the state number 2 and the arguments passed to spawnHandlerFromEnterElement.

The two "input-descriptor" branches test the same condition, so the second can never run. I change both for consistency. The same hiding pattern shows up in other element classes, such as ActionListsElementImpl, ArgumentListElementImpl, EventsElementImpl, ComponentsElementImpl and BehaviorElementImpl. Each needs the cast to its own type implementation, and I still need to check any remaining element classes. A test should unmarshal an input-values document with several input-descriptor children and check that all of them are populated.